Color and drawable lookups in our UI classes go through the in-house `theme.ColorResources` helper, and each class reaches it a different way. Divider decorations, popups and header views should resolve resources the standard AndroidX way, so they stop depending on that helper and behave consistently.

Right now `LineDividerDecoration` sets the color on `dividerPaint` by calling `ColorResources.resolveColor(context, R.color.colorDivider)`. The related classes each use a different entry point on the same helper: `ColorResources.ColorResolver.getColor`, `ColorResources.Compat.resolve`, `loadDrawable`, `DrawableLoader.getDrawable`. Some Java callers also touch `ColorResources.lock` or `ColorResources.INSTANCE` into a local variable that is never used, and the purpose of that is unclear. All of this does what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. I'm switching every caller to those and dropping the `theme.ColorResources` import, along with the dead `lock`/`INSTANCE` reads. I'm not adding yet another wrapper, because that would only repeat the same spread.

One edge case is `DrawableDividerDecoration.divider`. `ContextCompat.getDrawable` is nullable, so I need to check how `onDrawOver` uses that field, probably with a safe call. In the toolbar controller, `NightModeUtils` now comes from `theme`, so that import moves too. I still need to look for any remaining `ColorResources` callers before the class can be removed. A test should confirm that the divider paint color equals `ContextCompat.getColor(context, R.color.colorDivider)` and that its stroke width is unchanged.